Two cases in the ad callback's win handling repeat the same celebration sequence word for word. On the first done status the Lottie view is detached from any old parent, added to the screen's layout and played. On the final done status it is removed and a new round starts. The only differences are the target layout (ll_main versus gameLayout) and which activity's startNewRound runs. Keeping two copies in sync is error-prone, so the sequence should live in one place with no change in behaviour.

Right now both case 6 and case 7 run the same steps after checking activity.isFinishing(). They cast view to LottieAnimationView. When status == FIRST_DONE they take it out of any current ViewGroup parent, add it to the layout and call playAnimation(). When status == DONE they remove it from that layout and call activity.startNewRound(). The two blocks differ only in the layout field, ll_main or gameLayout, and in which activity object supplies startNewRound. A fix to one copy, such as the parent-detach guard, can easily miss the other.

I'll pull this into a private static helper that takes the status, the celebration view, the target ViewGroup and a Runnable for the next round. Each case then calls it with activity::startNewRound. I pass a Runnable and don't type the activity because the two cases probably use different activity classes with no shared supertype I can count on. A method reference keeps the helper separate from both. The two checks stay as separate ifs, not if/else, to match the existing flow exactly. The isFinishing() early return stays in each case, before the helper is called.

The edge cases keep their current behaviour. If the view was never added, removeView on DONE is a no-op. If it already sits in another parent, it gets detached before the add. Nothing outside this file should need to change. A test should check that FIRST_DONE adds the view to the given layout and plays it. It should check that DONE removes the view and calls the runnable exactly once. It should also check that a finishing activity leads to neither.